The work-report filter popup talks to its two list adapters through method names that blur distinct operations. On the right pane one overloaded name serves both "show the options for this filter key with this value" and "show the friend list with this creator selection", and the getter for the active key reads like row selection. On the left pane one name covers both "select this tab and update codes" and "update codes only". The clear-filter action already uses other names, so callers disagree. Every popup listener should use clear, consistent names, with filtering behaviour unchanged.

Today the tab click listener records the tapped position in screenTabIndex. It then calls screenLeftAdapter.setFilterCode(position, buildScreenFilterCode()) and fills the right pane through screenRightAdapter.setFilterValue. That call takes either a FILTER_KEYS entry with its filter string (typeFilter, dateFilter, statusFilter, toWhoFilter) or the friendList with createFilter for the creator tab. The creator tab is position 1 in mode 3 and position 4 in the other modes. The label-removal listener and the option listener use the same calls, and they branch on getSelectedKey to decide which pane to refresh.

The problem is naming, not logic. setFilterValue is overloaded on argument type, so the friend-list path and the key/value path look like one operation, even though they populate the pane quite differently. setFilterCode has a one-argument form and a two-argument form that mean "update codes" and "select a tab and update codes". ClearFilterClickListener already calls setSelection on both adapters, so the popup code mixes vocabularies. My plan is to give each operation its own name. On the left adapter, setSelection(position, code) selects a tab and setSelectedIds(code) only updates codes. On the right adapter, setFilter(key, value) handles key-based panes, setFriends(list, selection) handles the creator list, and getFilterKind reports which key is showing.

I could keep the overloads and only add comments, but the compiler picks an overload silently, and that is exactly where the friend-list and key paths could get mixed up. Distinct names make each call site state its intent. The approval screen's adapter callers get the same kind of renaming, so the two screens stay symmetric.

Every branch must keep its exact behaviour. In mode 3, position 0 still hides the field view and the hint, and position 1 still shows the field view without hiding the hint. In the other modes, positions 0 to 3 hide both, and position 4 shows the hint only when userGuidsParam is null or empty. The this.view qualification stays, because the view parameter shadows the field. Callers change together: the item click listener, the option listener, the clear-filter listener, the approval listener and the adapter classes themselves. I still need to check which name the option listener's creator branch should use. Today it passes FILTER_KEYS[4] with createFilter instead of the friend list, so I need to see what the adapter expects there.

A test should pin down, for each mode and tab position, which right-pane method runs with which key or list and value, and the visibility of the field view and hint. Removing a label should refresh only the pane whose kind matches. Clearing filters should leave the left tab at 0 and the right pane on the first key with "0".